Time and date format patterns like "s", "mm:ss" and "dd.MM.yy" are written as raw string literals at each call to toTime across the dialog, play screen and withdrawal history. Give each format one shared definition so the screens stay consistent and a format can't drift through a typo.

In DialogFragment the countdown timer updates the title text with the raw state.textTittle plus millisUntilFinished.toTime("s"). PlayFragment uses the same "s" literal for its countdown button and "mm:ss" for the pre-game timer. HistoryRecyclerAdapter formats redeemDate with "dd.MM.yy". Nothing links these repeated strings, so changing or mistyping one breaks a single screen without any warning. I'll add named pattern constants, PATTERN_s, PATTERN_mm_ss and PATTERN_dd_MM_yy, in the utils package next to toTime, and import them at each call site. I'm keeping toTime's string parameter rather than wrapping each format in its own helper, because that keeps the change small.

The values stay exactly the same, so the countdown text should look the same as it does now. That includes the trailing space, and placeholders in the title are still not substituted. I'll search the project for any other toTime call sites that still pass a literal and switch them too. A small test should confirm that toTime with each constant gives the same output as the old literal for a few fixed millisecond values.